Two test classes each carry their own private copy of a routine that counts text lines in a rendered image, and the copies have already drifted apart in how they decide a pixel is "ink". Both tests should count lines with one consistent shared rule so the tests stay comparable and maintainable.

DialogsTest has a private countTextLines that scans each row of a BufferedImage, marks a row as inked when any pixel's red+green+blue sum is below 300, and counts the transitions into inked bands. ResourcesTest has its own copy that treats any pixel not exactly white as ink. That is a much looser rule, so anti-aliased grey edges or a faint background count there and not here. Having two rules for the same idea is the real problem.

I am moving the darkness-threshold version into SwingTestSupport as a public static helper next to click and button. It needs the Color and BufferedImage imports there. DialogsTest then statically imports it and drops its copy. ResourcesTest calls SwingTestSupport.countTextLines and drops its looser variant. Its print test now uses the threshold rule, which probably ignores light grey pixels the old rule treated as ink, so its line-count assertions still need a check. The dialog tests should keep passing unchanged.